When a repayment plan is created or updated with a bank card attached, the request's bankAccountId is filled from the card's account id instead of its card id. The backend should receive the card identifier, so plans bind to the card the user actually picked.

Right now both the plan-building code (which puts planActionType and productId into the map) and the update-parameter code (which puts planId and planType) fill bankAccountId from bankCard.accountId whenever a bank card is present. The card id is what identifies the card the user selected. Elsewhere in the UI, cardId is what gets passed around for the current selection too, for example the selected card's id in the setting fragment. So sending accountId probably makes the server resolve the wrong card, or fail to resolve one. The fix is to send bankCard.cardId under the same bankAccountId key in both places. I'm keeping the key name as it is because it is the server's parameter name, and the null guards on bankCard stay as they are.

I still need to check other callers that build bankAccountId from accountId, so the two paths don't drift apart. A test should build a plan and an update param with a card whose accountId and cardId differ, and assert that bankAccountId equals cardId. It should also assert that the key is absent when bankCard is null.